The application's start-up code is hard to follow and no longer fits the analytics code it drives. In `onCreate` and `initialize`, the Sentry app-start measurement goes through opaque names (`g`, `h`, a field `c`, `f_2`, methods `f`, `i`, `e`), so nobody can tell what is being timed or when. The analytics object handed out at start-up now keeps its providers wrapped in entries and tracks an "enabled" state. The current loop expects bare providers, so starting the app would break. Start-up should time the application through Sentry's public `AppStartMetrics` API and should initialise each analytics provider exactly once.

Both `onCreate` and `initialize` do the same dance at the top. They read the uptime, fetch the metrics singleton through `g.c()`, and take its `f_2` span. If that span's `c` field is `0L`, they stamp the start with `f(uptimeMillis)` and call `i(this)`. Each ends with `g.e(this)`. Reading it closely, this records the application on-create start only once, registers lifecycle callbacks, and closes the measurement after setup. Sentry exposes exactly these operations publicly: `AppStartMetrics.getInstance()`, `getApplicationOnCreateTimeSpan()`, `TimeSpan.hasNotStarted()`, `setStartedAt`, `registerLifecycleCallbacks` and the static `onApplicationPostCreate`. Going through those names instead of raw fields makes the intent obvious. It also stops the code depending on how the library lays out its internals. I keep the existing behaviour: the start is recorded only when the span has not started, and the post-create call stays in both methods, as it is today. The unused `metricsInstance` local stays as well; removing it is a separate tidy-up.

The analytics half is where things actually break. The component's `analyticsManagerProvider` now yields an `AnalyticsDispatcher`, and `AnalyticsEntry.manager` is typed that way too. The dispatcher's `providers` list holds `ProviderEntry` objects, each wrapping an `AnalyticsProvider` together with a `silent` flag. The current loop casts the list to `ArrayList<AnalyticsProvider>`. The cast itself passes, but the per-element cast in the for-each would throw `ClassCastException` on the first entry. So the loop has to iterate `ProviderEntry` and pass `providerEntry.provider` into `ProviderInitTask`, whose constructor still takes a bare provider. The once-only guard moves from `initialized` to the dispatcher's `enabled` field. Its check-and-set stays under `manager.lock`, so concurrent callers cannot queue init tasks twice.

Another option would be to keep the old manager type, or to give the dispatcher a method that unwraps providers for this caller. That would leave two views of the same list. The task, event and launch code elsewhere already reads `ProviderEntry.provider` directly, so doing the same here keeps one convention. I leave the local still named `analyticsManager`; renaming it adds nothing to the fix.

The edge cases to hold on to are these. With an empty provider list, the dispatcher is skipped entirely, and no callbacks or launch block are added. A second `onCreate` finds `enabled` already true and continues before registering lifecycle callbacks again, so nothing is duplicated. The span guard makes sure a repeated start does not overwrite the first recorded uptime.

Other code has to agree with the new types. `AnalyticsLifecycleCallbacks` takes the manager, and I still need to confirm it accepts an `AnalyticsDispatcher`. `AnalyticsLaunchBlock` already takes a dispatcher and iterates provider entries. `AppComponentImpl` exposes `analyticsManagerProvider`, so the cast target there should line up. I also need to confirm the Sentry dependency version actually provides these `AppStartMetrics` and `TimeSpan` members.

A test should start the app as a fresh process and call `onCreate` a second time. It should then assert four things: the component and `WorkScheduler` instance are unchanged, the dispatcher from `analyticsManagerProvider` is the same one the locator hands out, `enabled` is true, and the Sentry provider's init ran exactly once. The last can be checked by counting the "Sentry auto-init" log lines under the analytics tag once the executor has drained.